The retention request's callback reports into main-screen LiveData fields with unclear names, using an unclear method `i`. That makes the results hard to follow and observe. Retention success and failure should reach clearly named LiveData on the main view model, with success and failure kept separate, and delivered safely from whatever thread the HTTP callback runs on.

Right now `onSuccess` casts the payload to `BlissRetentionRsp` and hands it to `retentionLiveData` through a method called `i`. `onFailure` builds an `ErrorData` from errorNo, the throwable's message and the url, and hands it to `retentionErrorLiveData` the same way. I can't tell from the name what `i` does. The HTTP listener probably fires off the main thread, so I want `postValue`, which is legal from any thread, rather than `setValue`. The main view model is getting plainly typed `MutableLiveData` fields, so I'll write to `retentionData` and `retentionError` directly instead of keeping the old names. Success and error stay on separate streams, apart from the general error LiveData, as the comment says.

The sibling listeners (`MainBooleanCallback` and the others) are moving the same way. Whatever observes the old retention fields, probably MainActivity, needs a look and must switch to the new names. `postValue` merges values posted quickly in a row, so an observer sees only the latest one. That seems fine for a one-shot request. A test should check two things. A success lands the exact `rsp` in `retentionData` and leaves `retentionError` untouched. A failure posts an `ErrorData` carrying the code, message and url to `retentionError` only.